When the home page fragment's view is torn down but the fragment itself is kept, its presenters stay attached and can still send results to views that no longer exist. They should be released together with the view and recreated on the next load.

Right now HomePageFragment detaches and nulls startOrStopPresenter, homePageMessagePresenter, unreadPresenter, thirtyWorkerPresenter and the others only in onDestroy. onDestroyView only unregisters from EventBus. A fragment in a pager or back stack can lose its view and keep its instance, so in that gap the presenters still hold the old view and keep calling back into it. Each presenter answers into the view, so its lifetime should follow the view, not the fragment.

I'll move the detach-and-null block into onDestroyView, before the EventBus unregister, and leave onDestroy as just the super call. This relies on the lazy load creating the presenters again when the view comes back. I believe it does, but I still need to confirm BaseLazyFragment reruns that load after the view is recreated. The null-safe calls already cover presenters that were never created. A test should recreate the view and check that the old presenters are detached and that new ones get built.